The hardware configuration classes disagree about what a "hardware module" is. The speed monitor manager uses the module type from the core program package. Other managers and tables use same-named types from the model-table and project-program packages. Lists and lookups inherited from the shared configuration base therefore do not line up cleanly with what each subclass expects. I want every configuration class, the speed monitor manager included, to work against one shared module abstraction in the hardware module package. Module lookups, right-hand-side scans, fieldbus handling and axis allocation should behave exactly as they do today.

The speed monitor manager extends HardwareConfiguration and leans heavily on inherited helpers: getHardwareModuleFromPosition, getRightHandSideModules (directly and through _listSupport), getRightHandSideModuleAtPosition and getFieldbusCommsModules. Today it types every result as HardwareModule imported from com.dravera.ie.mpnoz.core.program.hardware.module. The module table imports a HardwareModule from project.program.hardware.module. The other configuration class imports one from model.table.hardware.module, and the MBX base module imports one from hardware.module. Four same-named types sit in different packages, so code that should share one vocabulary does not.

The cause is that the module abstraction was never consolidated. As the base class and the list support move to a single type in com.dravera.ie.mpnoz.hardware.module, every subclass that receives their lists or lookups must declare the same type. Otherwise the assignments and for-each loops no longer compile. The override initialiseSpeedMonitorConfigurationDataForPositionAndAxis is stricter still. Its parameter type must match the declaration it overrides, so it has to move in step with the superclass or interface.

I could keep the old import and cast each returned module, or put an adapter between the old and new types. Either choice leaves two parallel types alive in this manager and spreads casts around. Retyping the locals, loop variables and the override parameter is mechanical and leaves the logic untouched. That matches what the sibling configuration classes are getting, so I'll do that.

Behaviour should not shift. In the position-checking path, a null module still returns false. isAxisAndPositionAvailable still returns false when the slot holds nothing or something other than a SpeedMonitorModule, because instanceof is false for null. The free-axis searches still walk the right-hand side in order and fall back to -1. The fieldbus loop still skips modules whose ConfigurationManagerHolder has no configuration manager. Some of this depends on other types, though. SpeedMonitorModule must be a subtype of the new module type, or those instanceof tests will not compile. Every fieldbus module must still implement ConfigurationManagerHolder, and getConfigData on the new type must still return the AxisConfigurationStore that the casts expect. I need to check these on the new type rather than assume them. I also want the stray imports of the old type gone, so nothing quietly resolves to the wrong HardwareModule.

Beyond this file, the base configuration class, the list support, the hardware module factory, addHardwareModule and the move methods all need the same retyping. The other configuration classes and the module table are already changing alongside. Any remaining users of the core-program, project-program or model-table variants probably need a search, and I should decide whether those old types can then be deleted.

Tests should pin down that behaviour is unchanged. getNextFreeAxis should prefer axis 0 over axis 1, skip modules with both axes configured, and return -1 when none are free. The first-free-speed-monitor search should respect the required data version. isAxisAndPositionAvailable should return false for empty and non-speed-monitor slots. The output-removal step should tolerate fieldbus modules with a null configuration manager. Finally, initialising axis 0 or 1 should reset only that axis's data.